The personal-info screen is out of step with the user profile model. The model's accessors now appear to follow the server's field names (mobile, birthday, gender, ifmyopia), but the screen still uses the old phone, birth-year, sex and myopia names. Until the screen is brought back in line, the profile page cannot be built. Once it is, these four values should again load from the saved profile into the form, and edits should be written back. The existing rules for empty values and for "0"/"1" codes should stay as they are.

The screen fills its form from a user info object. It copies the nickname and email straight across. Phone, QQ and birth year are set only when they are non-empty; otherwise the current field text stays. Sex is read as a code: "0" checks rb_male, "1" checks rb_female, and either also stores the code in userInfo. Myopia works the same way, with "1" checking rb_myopia and "0" checking rb_not_myopia. It is done at fill time because validateInput copies only the text fields (email, phone, QQ, birth year) into userInfo.

The model probably now names these fields getMobile/setMobile, getBirthday/setBirthday, getGender/setGender and getIfmyopia/setIfmyopia, so the screen's calls to the old names no longer resolve. The other rename work, such as Main moving from ProfileOptions.valueCodes to Labels.labelCodes, points to a naming pass across the project. I'll follow the model's names rather than add old-name aliases to it, because aliases would keep two vocabularies alive. Local variable and widget names like phoneEdit and birthYearEdit can stay, since they describe the form and not the model. None of the logic changes: same empty checks, same code values, same radio ids. Callers elsewhere that still use the old accessors will need the same update, so I'll look for them.

A test should fill the screen from a profile with mobile, birthday, gender and ifmyopia set, and check the edit texts and checked radio buttons. It should also check that an empty mobile or birthday leaves the field untouched, and that a gender other than "0" or "1" leaves the sex group and userInfo unchanged. After validateInput, userInfo should hold the typed mobile and birthday along with the gender and ifmyopia codes set at fill time.